The bundle and visual-tagging APIs expose accessors and methods with a stray "2" suffix: fyuse2, containerType2, sceneModelStr2, rawSceneModelStr2, loadData2 and loadDataFromCache2. Callers across the SDK and its tests have to use these awkward names. The plain names should be the public API instead, so call sites read naturally and match the underlying concepts, with no change in behavior.

In the tag-tracking query, the code loads the bundle, reads containerFyuse.fyuse2, and uses it to turn the seed point into frame-size ratios. It checks containerType2 against PROCESSED before calling visualTaggingWrapper.loadData2. Otherwise it builds the cache path from bundle.fyuse2.udi and calls loadDataFromCache2. The "2" suffix adds nothing. In VisualTaggingWrapper the public loadData2 and loadDataFromCache2 just forward to the native loadData and loadDataFromCache overloads, which take the extra cPtr and owner arguments. So I can rename the public methods to the plain names and keep them as separate overloads, and Java resolves them by argument list. I'm renaming rather than adding aliases so there is only one name per concept.

Every caller has to move together: LocalDataManager, FyuseDataManager, FyuseUtils, InternalFyuseUtils, LocalFyuseData, SliceProcessorJob, and the container tests. The bundle getters (getFyuse, getContainerType, getSceneModelStr, getRawSceneModelStr) probably need a matching rename where they are defined, and that still needs a look. The existing FyuseContainerTest assertions, switched to the new names, should keep pinning containerType, udi, frameCount and thumbnailIndex unchanged.